Tests leak local database state into one another. Between tests the support code drops cached singletons and closes the SQLite helper, but a facade that holds the helper in a field named "delegate" keeps it, and a closed helper simply reopens its old database file with the previous test's rows still in it. A late background thread can also build a new database manager while the reset is still running. Each test should start on an empty local database, whatever still holds the helper.

Today the reset walks the declared fields of each app class. For non-EAGER classes it picks static, non-final, non-primitive fields named instance, databaseFactory, activeEmails or starting with cached. If such a field holds an SQLiteOpenHelper it closes it, and then it nulls the field. Closing does not empty anything: the helper reopens the same file on next use. A helper reached only through a facade's "delegate" field is never touched at all, because that name is not in the list.

I will split the test into two. One is whether the field should be nulled (the old condition). The other is whether the field should be inspected at all, which also takes in "delegate" fields. I don't want to null delegates, since the facade depends on them. For any helper I find, I take the path from getWritableDatabase(), close the helper and call SQLiteDatabase.deleteDatabase on that file, so a reopen creates a fresh database. Because both a holder field and a delegate can point at the same helper, the second pass has to cope with a helper that is already closed. Calling getWritableDatabase() again reopens it, and that seems acceptable. I also sort databaseFactory to the front, so a manager that a late thread builds during the reset then opens its database after the factory is gone. In AccountFacade.getActiveEmails, the account lookup moves ahead of the list assignment, probably so a reset in the middle of the call does not leave a half-built list behind.

A test should write a row, run the reset, and check that the table comes back empty. That must hold both when the helper sits behind a facade delegate and when it sits in a dropped field.